A `DataPager` currently remembers only whether paging is on, the page size, the last item's ID and the sort direction. The page number passed to its constructor is silently dropped. Screens and requests that page by number cannot carry the page they want, and the number is also lost when the pager is handed between components as a Parcelable. The pager should keep the page number, expose it, and preserve it through parceling.

The four-argument constructor takes `pageNum` but stores only `IsPaging`, `PageSize` and `LastID`. The pager only supports cursor-style paging through `LastID`. Any caller that means to ask for a given page number silently gets nothing for it. The value is simply discarded, so the fix is to give the class a page-number field. I also need a getter and setter matching the existing `getLastID`/`isDesc` style, and the constructor should assign `pageNum` to it. I'll keep the capitalised field naming the class already uses, because the field names probably map onto request JSON the server expects.

Parceling is the part that's easy to get wrong. `writeToParcel` writes IsPaging as a byte, then PageSize as an int, LastID as a long and Desc as a byte. The `Parcel` constructor reads them back in that same order. I'll append the page number as an int at the end of both methods so the existing order stays untouched, and update the comment on the reading constructor. A test should build a pager with a non-zero page number, desc set and a LastID. It should write it to a Parcel, reset the position, recreate it through `CREATOR`, and check that every field, including the page number, round-trips. Callers that build requests from the pager probably still need a look to make sure they send the number.